Querying a HubSpot associations table with a WHERE clause that combines the object Id with the association Type drops the conditions when the whole WHERE cannot be accepted as one unit. The filters should still be pushed to the API whenever possible, and results must stay correct.

Today acceptsWhere in PaginatedQuery asks super.acceptsWhere to take the whole WHERE. When that fails for an associations table, the code falls back to per-item handling, and acceptsItem calls tryPushDownCondition for each ClauseNode on its own. An association lookup needs Id and Type together, so neither condition can be pushed down alone. On top of that, the attempt to take the whole WHERE may already have applied some filters to the HubspotSearchQuery, and the engine cannot tell which conditions are still open. My plan is to keep a snapshot of query.nodes in unappliedAssociationFilters, but only in the case where acceptance failed and AssociationsTable.isAssociationsRecord says the table is an associations table. acceptsItem then reports an item as accepted only when its expression is not in that list, and it compares by reference identity because the nodes come from the same expression tree.

Other tables keep the existing per-item push-down path. Whether query.nodes really holds exactly the filters that were applied, and whether it can be null, still needs a look in HubspotSearchQuery, since any other file changes affect that contract. A test should query an associations table with Id = x AND Type = y plus an extra condition. It should check that the correct rows come back and that the extra condition is evaluated locally rather than dropped.